The monthly statistics code uses numbered names like getMonthlyStats2 and getMonthlyStats3, and a parameter called "period" that is really the unit scale. Readers cannot tell what each query returns. The names should describe what each one actually loads.

Right now the coroutine class MonthlyStats2Coroutine takes a month string such as "2024-3" and a float named period. It calls recordDao.getMonthlyStats2 and passes the result, which may be null, to the callback on the main thread. That DAO query returns the totals for one month as a single MonthlyStats. Its sibling getMonthlyStats3 returns per-day DailyStats for a month. The view model already calls the float "scale", so "period" is misleading and "2"/"3" say nothing. I'll rename the class to MonthTotalsCoroutine, the field to scale, and the local to monthTotals, and call the renamed DAO method getMonthTotals. Behaviour stays identical: the same query, the nullable result passed through unchanged, and the Main dispatch.

The rename has to reach every caller. That means the import and method in RecordViewModel, the fragment's loadMonthlyStats, the DAO interface and its implementation, MonthlyDetailStatsCoroutine with getMonthDayStats, and the data-layer test. In MonthlyStatsCoroutine, the "month" argument is really a four-digit year, so that field should be named year. The test should keep checking that March 2024 totals 94 and that an empty month yields a non-null row with a count of 0.